When a page calls the web bridge's toNewWebView with the third argument set to 1, the app still starts another web screen, although it records the new address on the current one. With 1, the page should instead load the given URL in the web screen it is already in, with its params attached, and no new screen should start. Mode 0 should keep opening a new screen.

Today, toNewWebView with 0 starts a new WebViewActivity. That screen's title reads the given text, and it loads the URL with "?params=" appended. With 1, the calling screen's param.url is set to the new address, but a new screen titled with the given text still starts. So the flag only changes which object holds the URL. It never keeps the user on the same page, and it stacks a screen the page did not ask for. I want 1 to mean load-in-place: update param.url on the calling screen and load the URL in that screen's own web view. The URL should get the same params suffix that mode 0 gives the new screen, so the page receives identical data either way.

In the test I drive mode 1 from the screen that mode 0 just opened. That shows in-place loading works on a web screen other than the first. I check three things: that screen's param.url, that its last loaded URL starts with the next address plus "?params=", and that no further activity was started. Mode 0 stays as it is. The test's name should also say it covers both outcomes.